The data binding classes call image helpers through a facade class named `ImageViewExtensionsKtKt`. The doubled "Kt" suffix is clearly unintended. Every binding that sets an icon or avatar should instead reference `ImageViewExtensionsKt`, the facade name that matches the other helpers like `BindingAdaptersKt` and `TextViewExtensionsKt`. That keeps the helper naming consistent, and it keeps these bindings pointing at the class the rest of the project uses.

In `ItemGeneric2linesBindingImpl` the icon is bound through `ImageViewExtensionsKtKt.bindImageResColorAttr(this.itemIconImageView, selfIconResourceArg30, null)`, and the class is imported under that same doubled name. The other helpers imported here, `BindingAdaptersKt` among them, follow the single-suffix facade convention. The doubled suffix most likely comes from the Kotlin source file itself being named with a trailing "Kt", which the compiler then suffixes again. The intended facade name is `ImageViewExtensionsKt`. I change both the import and the call site, and I leave the arguments and the surrounding `setGoneIfZero` and `setText` calls exactly as they are.

The simplest correct fix is to update every reference rather than add a forwarding alias under the old name. A lingering alias would keep the odd name alive. The same rename has to reach the other bindings that use `bindImageResColorAttr` and `bindAvatarUrl`, including the participant shift request, empty state, error and file search bindings. Some of them use fully qualified names instead of imports. I also need to check that the Kotlin side actually produces `ImageViewExtensionsKt`, probably through the source file name or a `@file:JvmName`. A compile of all binding classes, plus a check that an icon still renders with its tint, pins this down.